The Amazon test screen should open without an action bar, so that only the app's own arrangements are visible. Pressing Go on a blank text box should just reload the start page, with no dialog popping up and no other activity launched.

The test for the Amazon screen already checks its title, how the arrangements nest, and that pressing Go_Btn with no input loads START and hides the soft keyboard. Nothing checks the action bar yet, and the Go check does not rule out side effects. The app probably wants a full-screen layout with no action bar. I need to find out where the title bar is set up today and turn it off there, most likely in the screen's theme or in its setup code. That part lives outside this test file and I still need to look at it.

The tests should pin down the behaviour the user sees, not how it is built. getActionBar().isShowing() must be false once the screen opens. After an empty Go, ShadowDialog.getLatestDialog() must be null and shadowOf(amazon).getNextStartedActivity() must be null, so the reload really stays inside the WebView with no error dialog and no intent fired. If getActionBar() returns null under the theme I pick, the open-screen test will throw instead of failing cleanly, so I have to check that the call still returns an action bar.